Augment-feeds and merge-feeds reuse the feeds' sequence names (OUTER-INVAR, INNER-INVAR) as the variables holding the current entry. When both feeds use the same sequence name, outer and inner entries collide and the join combines the wrong entries. The join should stay correct whatever the feeds are named.

Today `ParseFeedUtils.join` iterates the OUTER feed with OUTER-INVAR as both the input sequence and the output variable. It also puts that name into `bindvars`, so the inner side sees the outer entry as a bound variable. The inner side keeps its current entry under INNER-INVAR, and the payload extracts read both names. If the two names are equal, the bound outer entry and the inner sequence share one variable. Even when they differ, a bound name probably shadows the feed it was named after. I will give each side a fresh `$entry` name from `FunctionUtils.uniqid`. The outer one is made inside `join`. The inner one is made by the caller, because `innerEntries` builds the inner chain and merge's filter must read the same name. The outer entry is no longer bound, so the inner side reaches outer data only through the BINDEXP variables.

In `ParseAugmentFeeds` I only create the inner name and pass it to both `innerEntries` and `join`. `LEFT_OUTER_JOIN` and `abortThreshold` stay the same. Merge conditions that named OUTER-INVAR directly will break, so its documentation must say the outer entry is read through BINDEXP variables. A test should run augment with OUTER-INVAR equal to INNER-INVAR and check the pairing.